The fit statistics table throws an exception whenever a selection change fires while no project is selected. It should handle that state quietly and show no selected output, so that clearing the project selection no longer produces errors.

The propertyChange listener in FitStatisticsTableView chains straight from getSelectedProject() to getSimulationModel().getFitContext(). When the selection manager reports no project, getSelectedProject() returns null and the listener throws a NullPointerException before it can update the table. Without a project there is no FitContext, so getSelectedOutputReference cannot be asked either. The sensible state is the one the code already uses for zero or several selected outputs: tt.setSelectedOutput(null).

I'll pull the project into a local variable. If it is null, I clear the output and return early; otherwise I fetch the context from it as before. I'm keeping the null clear and the early return so the single-output branch below stays as it is. getSimulationModel() could in principle also return null, but I'm leaving that alone, as the failure I'm fixing is the missing project. A test should fire the listener with no project selected and check that no exception is thrown and the selected output becomes null. It should also check that one selected output still gets passed through.